IndexedActionConsumer imports the RxJava Consumer interface under an unclear alias, g_2. The same alias stands for unrelated types in other files, so readers cannot tell what the class implements. It should name Consumer plainly, matching the rest of the codebase.

Right now the file imports io.reactivex.functions.Consumer as g_2, and IndexedActionConsumer<T> declares that it implements g_2<T>. The name says nothing about the type. It is also ambiguous across the project: elsewhere g_2 aliases GravitySnapHelper, and i_2 aliases Function. Dropping the alias and writing Consumer<T> makes the supertype obvious. Behaviour is untouched, because accept and the index-based dispatch stay exactly as they are. I could rename the alias to something descriptive, but the plain import is simpler and matches files that already import Consumer directly.

I am making the same cleanup in the sibling consumer and adapter classes, and in the doc comments that mention g_2 or i_2. This file probably needs a quick check that no other reference to g_2 remains. No behavioural test is needed. It is enough that the file still compiles and that IndexedActionConsumer is still accepted wherever an RxJava Consumer is expected.